In the salesman statistics screen, when the last loaded row's date is before today, paging moves the cursor to the end of that row's month, but that step breaks. The cursor should become the month's last day with an end-of-day time, matching the other branch, so the next page query is correct.

In the paging logic, `upLoadTime` starts with a compact `yyyyMMdd` date. The code shows this because it compares `upLoadTime.substring(0,8)` as an integer against today's date with the dashes stripped, and the other branch uses `substring(0, 6) + "01"`. The past-date branch instead parses the whole `upLoadTime` with the pattern "yyyy-MM-dd". That pattern does not match a dash-free value, so the parse probably fails or gives a wrong date. The branch also stores the raw result of `getMonthEnd`, while the else branch passes its result through `DateUtils2.toEndTime`. The cursor format therefore depends on which branch ran.

My fix is to parse only the first eight characters with "yyyyMMdd", then wrap the month-end result in `toEndTime` so both branches give the same shape. I keep the `substring(0, 8)` because anything after the date, such as a time part, would otherwise upset the parse. I still need to check that `getMonthEnd` returns a string that `toEndTime` accepts. A test should cover a date from an earlier month, for example late in a 30-day month. It should also cover February in a leap year, and confirm that the cursor lands on that month's last day with the end-of-day time.